In the language selection screen, the handlers for Hungarian and Bulgarian are named with truncated demonyms ("Hungar", "Bulgar"), unlike the other languages. Rename them to proper language names so the code reads consistently and is easier to maintain.

ScreenLanguages wires each language button through a private setLanguageX method called from one place, where it registers a click listener. English, Slovak, Czech and Italian use full language names, but two methods are called setLanguageHungar and setLanguageBulgar. I rename them to setLanguageHungarian and setLanguageBulgarian and update the two call sites in the same block. The methods are private, so nothing outside this class can reference them and the change stays local.

The layout ids R.id.button_hungar and R.id.button_bulgar carry the same short form. Renaming them would touch the layout XML and any other reference to those ids, which is a wider change with more risk. So I leave the ids as they are and change only the Java method names, and the listener bodies stay as they are. Behaviour does not change, so no new test is needed beyond checking that the project still compiles and that both buttons still switch the language.